The tests for the business activities index check only that the counts and first-page list requests are sent. Nothing checks what happens when a doctor taps an activity in the list. That path should be covered end to end. Tapping a row should open the details screen, load the activity from the backend, and show its title, its reward in yuan and the "立即报名" sign-up button.

Today the index test opens TradingIndexActivity and confirms that aid 270 and aid 271 are requested. It never draws a row or follows one to the details screen. So the click handler on a row, the hand-off to TradingDetailsActivity and the details request (aid 272) are all unchecked. To tap a row, the list needs to actually lay out children. I pin a phone-sized display with @Config(qualifiers = "w360dp-h720dp"), which is why I import Config. I take the first fragment, a TradingIndexBaseFragment, and wait until its listView has one child.

Before the click, I queue the details reply on the same ACTION endpoint. It reuses the task helper with id t-1, title 品牌直播推广 and reward 200, and adds docTaskStatus "1" and an actEndTime of 2026-12-31, so the screen should offer sign-up. I forget previously started activities so that startNext catches only the details screen. Then I click rlContent inside the first row.

The test should pin three things. The title eventually reads 品牌直播推广, which I wait on because the load is asynchronous. bottomBt reads "立即报名". rewardTv reads "200元". It is worth checking that titleTv, bottomBt and rewardTv are reachable from the test.